The first int parameter of the createTables schema helpers for cell and signal tables is named "project". That name does not say what the value actually selects, which misleads callers and readers. It should be named for its real meaning, the table layout, with behavior unchanged.

Today CellTableSchemas.createTables takes (int project, int version, String tableName, int prevV). For versions below 3012000 it builds a single CREATE TABLE with an autoincrement _id from the legacy column definitions, and it ignores both the first argument and prevV. Otherwise it forwards everything to FieldUtil.createTables. SignalTableSchemas.createTables forwards the same way. The word "project" suggests some app or project identifier. What the value really seems to choose is which table layout FieldUtil produces, so I'm calling it "layout" throughout.

This is a rename only. Java callers pass arguments by position, so no call site changes. I'll update the Javadoc, which mentions the parameter by name, and rename the matching parameter in SignalTableSchemas so the two helpers stay consistent. FieldUtil.createTables' own parameter name still needs a look for the same rename. No new test is needed, though existing schema tests should still produce identical DDL for versions on both sides of 3012000.